The data-binding implementation classes, including the Trek settings binding, declare their constructors and include tables with types whose names are unclear: `s0.c_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. The rest of the app and the data-binding library expect the standard component and included-layouts types. These bindings should use the library's own types so they compile and can be built by the normal inflation path. Slot counts, includes and view mappings must not change.

Right now `ActivityTrekSettingBindingImpl` imports `s0.c_2`. It takes that type as the binding component in both its public constructor and its private constructor. It also declares `sIncludes` as `ViewDataBinding.i_2` and builds it with a size of 38. The name `c_2` tells a reader nothing. Both values are passed straight into `mapBindings`, the component also into the superclass constructor, and those expect the data-binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The cause is a type mismatch, not a logic error.

The fix is to change the import to `androidx.databinding.DataBindingComponent` and to retype `sIncludes` as `IncludedLayouts`. The array size of 38, the local field count of 1 and the casts of each slot stay as they are. I could add an adapter or subclass that bridges `c_2` to the library type, but that keeps an unclear name alive and adds indirection for nothing. Using the library types directly is simpler. The `sIncludes.a(1 ...` call inside the static block stays as written. Whether `IncludedLayouts` actually provides that method still needs a look.

The same swap has to go into every sibling `*BindingImpl`: select-course, stripe, timezone, tutorial, and the two answer-row bindings. Any other file still importing `s0.c_2` needs it too. A test should inflate the settings layout through the normal binding path. It should check that the constructor succeeds, that slot 8 holds the included support-mail binding, and that the root is the `LinearLayout` at slot 0.